The settings screen has a "confirm before deleting" switch, but no test checks that turning it off actually changes how deletion behaves. If someone breaks that path, deleting a voicemail with confirmation disabled could start showing a dialog again, or stop deleting. I want the settings tests to prove that, with the switch off, pressing delete on a voicemail removes it straight away without any confirmation dialog. While there, the data-connection-failure test should also check that no sync notification is left behind. The small assertion-style cleanups in that file are welcome too.

SettingsTest already covers several switches on the settings screen. For each one it flips the switch and then checks what happens in the app: sync state, the notification manager, the SEEN flag on the platform inbox, the texts on the home screen. The delete-confirmation switch, labelled by R.string.settings_deleteconfirm, has no test of its effect. The switchOf helper can find it, but nothing checks that a delete skips the dialog once the switch is off.

The new test turns the switch off by clicking it through switchOf, as the other tests do. It then needs a real voicemail on the home list. I deposit one on the stub VoicemailPlatform from "0611223344", launch home through Host.launch, and wait with Ready.await until ApplicationLogic reports no sync in progress. Opening the item probably sets up playback, so I install the Contacts stub. I also give ShadowMediaPlayer a media-info provider with a 3000 ms duration, so the player does not fail on the audio source. The exact need for each stub is inferred and may need checking. Next I click the row by its number, press R.id.home_item_button_delete, and idle the main looper so any posted work finishes.

I could assert that no dialog is showing, but an earlier dialog from startup or from the settings screen could confuse that check. So I record ShadowDialog.getLatestDialog() before the click and assert it is the same object afterwards, which shows no new dialog appeared. To show the delete really happened, I look for the home "no messages" text with Ready.find and assert it is not null. That ties the result to what the user sees, not to internal state, which matches the rest of the file. Checking the platform inbox would also work. Whether deletion reaches the server right away is less certain, though, so the UI check is the safer thing to pin down.

For the data-connection-failure test, I replace the awkward `assertTrue(x != null)` with assertNotNull. I also assert that the NotificationHelper.SYNC notification is null, because a failed sync should not leave the sync indicator up. That matches what the earlier test already checks for a normal sync.

The other changes are only imports: assertNotNull, Looper, Contacts, ArrayList and ShadowMediaPlayer. With ArrayList imported, the fully qualified java.util.ArrayList in the existing texts assertion can become the short name. No production code needs to change. If the new test fails, it is telling me the switch is not honoured, and that is a separate fix.